The view binding classes wrap every child lookup in an explicit cast to the field's view type, such as Button, ImageView or TextView. That clutter repeats across many binding classes. The lookups should read without the redundant casts while each binding keeps exactly the same behaviour.

In FragmentKeysBackupRestoreSuccessBinding, each lookup inside the missingId block casts the result of ViewBindings.findChildViewById to its declared type. That covers the done button, the shield image and the two text views. A null result still breaks out of the block so the missing id gets reported. The casts are only noise if findChildViewById infers its return type from the assignment target, which it probably does as a generic method bounded by View. I still need to check that declaration before I drop anything.

If it is generic, the compiler inserts the same checked cast at each assignment. A view of the wrong class still fails with ClassCastException rather than the missing-view error, so the comments in the other bindings stay accurate. The null checks and the per-id ordering do not change. The casts on rootView itself, such as the FrameLayout one, are not findChildViewById lookups and stay as they are. The same cleanup applies across the other bindings. A test should confirm that the bindings compile, that a missing id still reports its name, and that a wrong view class still throws ClassCastException.